The list delegates for plants, packages, notes and placeholders pull view inflation, image loading, text binding and null checks from scattered, inconsistently named packages. Some import ViewInflater from oblanex.protocol and others from app.view. They should all use one consistent set of helpers so the list code builds against the current shared layout.

PropertyDelegate imports ViewInflater from oblanex.protocol and calls PackageChecks.checkNotNulls at the start of bindViewHolder. Its siblings do the same, and some also use imaging.ImageBinder and text.TextBinder. The title and result delegates import ViewInflater from app.view instead. The helpers are now in views, images, widgets and ItemChecks, so every delegate has to move over together, or the list module ends up split between two sets of helpers. I'm keeping the checks, the instanceof guards and the tag setting exactly as they are. Only the references change, so behaviour should stay the same.

For PropertyDelegate I also add the de.belvaro.R import that the title and result delegates already have. That probably lets its layout references resolve against the app's resources and not the package it used to import from. The delegates not shown here need the same sweep. PackageActionDelegate's bindDescription becomes bindText, so I have to confirm bindText does the same job. A test should bind a NoteItem into a PropertyViewHolder and check the tag is set. It should also check that a mismatched holder or item leaves the holder untouched.